On the merchant order screen, a failed network request leaves the loading dialog spinning forever and gives the user no sign of what happened. When the order request fails, the dialog should close and the user should see a short message saying the network connection failed.

The order request in MerchantOrderActivity is a form body posted through Httphelper.OkHttpPost, with a callback. Only OnSuccess calls loader.dismissDailog(). The onFail override is empty, and the comment above the call even says so. When the request fails, nothing closes the dialog and the user gets no feedback. The screen probably looks hung until they back out.

The fix goes in onFail. It dismisses the loader the same way OnSuccess does, then shows a short Toast ("网络连接失败", meaning "network connection failed") using MerchantOrderActivity.this as the context. That needs the android.widget.Toast import, and the comment should now say the dialog closes in both paths. I keep the fix inside this callback rather than changing Httphelper, because other screens probably depend on its current contract. I assume onFail runs on the main thread, since the Toast and the dismiss need it. That still needs checking in Httphelper. A test should simulate a failed request and check that the dialog is gone and the toast appears.